The post options and sheets in PostController no longer line up with the design system's builder calls. The dangerous-delete warning, the mute confirmation, the edit and report status lines, and the edit and report text fields all pass their options by parameter name (wrap, multiline). The post screen is being reworked along with the shared UI helpers at the same time, and these calls need to keep compiling and behave as they do today. Delete, mute, edit and report should look and work exactly as before, with the same text sizes, colours, multiline inputs and live-region status messages.

PostController builds several small panels. The delete option shows a warning in a column before the "Delete for everyone" command. The mute option asks whether to hide new posts from the author. The edit sheet has a multiline "Post text" field and a status line. The report sheet has a multiline "Report details" field and its own status line. Every one of these goes through `ui.text(...)` or `ui.input(...)` and passes its last option by name: `wrap = false` on the texts and `multiline = true` on the inputs.

The post screen is being reworked, and the shared builders are probably being reworked with it. The PostActivity side of the same work already drops named arguments: `bold = true` becomes a bare `true`, `primary = false` becomes `false`, and `multiline = true` on the reply composer becomes `true`. The controller's constructor parameters are also renamed there, from `full`/`showReply` to `detail`/`replies`. If I leave the named forms here, these calls depend on parameter names that are probably changing, and the file would stop compiling or drift out of step with its sibling. The smallest fix that matches the rest of the change is to pass the same values positionally. I prefer this to keeping the names and renaming them to whatever the builders now use, because it keeps every caller in one consistent style.

The risk with positional booleans is putting a value in the wrong slot. PostActivity passes `true` as the fourth argument of `ui.text` where it used to mean bold. Here I pass `false` in that same slot where it used to mean wrap. Before I rely on this, I need to check the current `DesignSystem.text` signature. The fourth positional parameter has to give these warning and status texts the same wrapping they have now, and must not silently turn a bold flag off or wrap back on. For `ui.input`, the second positional argument has to be the multiline flag. If it is, the edit and report fields keep their `maxLines` of 8 and 5 and the report field keeps its 1000-unit `LengthFilter`. The 500-code-point check before sending does not change.

Nothing else in this file's logic changes. The delete permission check on author or owner/admin role, the `valid()` guards, and the `token!!` uses that rely on them all stay as they are. The same goes for the report outcome messages and the toast. Any other callers of these builders with named options probably need the same treatment, and that still needs a search across the project.

To test this, I would open each sheet and check that the delete and mute texts render in the same size and colour as before, with the same wrapping. The edit and report fields should still accept several lines. The status lines should still announce updates politely to accessibility services. A report longer than 500 code points should still show "Use up to 500 characters."